The main vacation-platform screen calls the fragment and image-loading libraries through single-letter methods such as a(), b(), c() and e(). What they do is unclear, and they do not match the public method names of the support fragment library or Glide, so the screen probably fails to build or cannot be maintained. The screen should use the libraries' public, readable methods while keeping its current behaviour: each tab's fragment is added once and switching tabs shows only the current one. The floating promotional image should still load with the same crop and caching.

This activity works with fragments in two places. When a tab's fragment is first created, the code opens a transaction with fragmentManager.a(), adds the fragment to R.id.content with a(...), and ends with b(). When the user checks a tab, it opens a transaction and loops over fragmentMap, calling e() on currentFragment and c() on every other fragment, then ends with b(). The floating image is set up with new RequestOptions().b().a(DiskCacheStrategy.ALL) and loaded through a chain of a() calls on Glide. None of these names says what it does. Sibling activities are being moved to the public API at the same time, so this file should be moved too.

Most of the mapping follows from context. The comment in the tab loop says the current fragment gets one call and all others get the other, so e() must be show() and c() must be hide(). The opening call is beginTransaction(), and the fragment is attached to R.id.content with add(), not replace(), because each fragment is cached in fragmentMap and later only shown or hidden. The ending call needs the most care. In another activity the ending call is a() and becomes commit(), while here it is b(). I read b() as commitAllowingStateLoss(), which also suits a tab switch that can land after state is saved. For Glide, the same RequestOptions().b() pattern elsewhere becomes centerCrop(), and the chain becomes with(), load(), apply(), into().

A check should confirm that the first selection of each tab adds its fragment exactly once and that, after any switch, only the checked tab's fragment is visible. It should also confirm that the floating image still loads with a center crop and full disk caching.